The friend list screen leaks Realm instances. Every time it needs the member-info database it opens a new default Realm, in initial setup, in the message handler and when the friend list is reloaded. None of these Realms is ever closed, including when the fragment is destroyed. Over repeated visits and refreshes, open instances pile up and hold native resources. The screen should keep at most one open Realm for its member-info access, and it should release that Realm when the fragment goes away.

Right now FriendFrag builds its MemberInfoDb straight from Realm.getDefaultInstance() in three places: init(), the handler branch for msg.what == 1 when memberInfoDb is null, and initFriend() when memberInfoDb is null. onDestroy only sets memberInfoDb to null. The Realm underneath is never kept or closed. Because onDestroy clears the field, a later handler message or a call to initFriend opens yet another instance. Realm counts references per thread, so each getDefaultInstance that is never closed stays open.

I'll keep the Realm in its own field on the fragment and route all three places through one private helper. The helper closes any Realm still held before it opens a new one and wraps it in MemberInfoDb, so reopening never leaves the old instance behind. onDestroy then closes the held Realm if it exists and isn't already closed, and nulls it next to memberInfoDb. I'd rather do this than have MemberInfoDb close its own Realm. Its lifetime and any other callers still need a look, and the fragment is the thing that actually decides when the Realm is opened.

Edge cases: the handler and initFriend can run after onDestroy and reopen a Realm. The reopened Realm is then held in the field, but nothing closes it afterwards, so it stays open until the next reopen or the next onDestroy. That is still fewer than before. A double onDestroy, or a Realm that is already closed, is covered by the null and isClosed checks. Everything happens on the main thread, so thread affinity shouldn't be an issue, but that is worth confirming. A test should check that opening, refreshing and destroying the fragment leaves no extra open global Realm instances (Realm.getGlobalInstanceCount back to baseline), and that a refresh after destroy still works.